The Wi-Fi change page for a light refuses a 5 GHz network when it opens, but nothing checks that its refresh button does the same. If the phone switches to a 5 GHz network while the page is open, refresh must also refuse it, because the light cannot join that network. This needs a test so it cannot silently break.

The existing test walks DeviceWifiChangeActivity through a successful change to "Upstairs". Its wifi(ssid) helper enables Wi-Fi, builds a WifiInfo through ShadowWifiInfo, sets the SSID and installs it as the connection info. The helper returns nothing, so a test cannot change the frequency of that connection. Frequency is what marks a network as 5 GHz, so it is the one field this case needs. I plan to have the helper return the WifiInfo it installs and leave its current callers as they are. That is cheaper than adding a second helper that takes a frequency.

At the end of the success test I reopen the page with the same intent and switch to "Fast5G". I set the frequency on the returned info's shadow to 5180, which is a 5 GHz channel, and press imgv_reset_ssid. I expect the same rejection the page shows on start: the remind_content3 toast, and the activity finishing. The refresh handler probably reuses the start-up check, but I still need to confirm that. If it does not, the new assertions will show it.